The SDK test suite has no end-to-end coverage for transferring a home to another account or for the installer support-case flow. A real user hands a home to a buyer through a transfer code, the buyer starts the transfer, the owner sees who is asking and confirms, and the buyer then owns the home. Separately, an installer generates a code, the owner checks it and authorizes it, and the resulting case can be listed, closed and hidden. Both flows should run against the local test stand, the installer calls going over https to the configured domain, so regressions show up.

SdkMoreJobsTest already drives the SDK against the stand. Each test registers fresh accounts through account(), logs in with doRequestLogin and awaits every request. The existing test covers room authority grant and revoke. Nothing exercises getConfigTransferCode, startTransfer, confirmTransfer or getTransferResult. Nothing exercises the installer calls generateCode, doCheckCode, doauthorize or the case list, close and hide calls either. So I want one test that walks both flows in the order a real pair of users would.

Transfer first. The owner adds a home and asks for a transfer code with an empty Scope, which needs the data.Scope import. The buyer inspects and starts it. The owner sees the buyer as dest user, confirms, and the result reads "2". Then, logged in as the buyer, getAreasWithDevices should leave homeList holding exactly "Home". I keep the buyer's login result as staff, because the buyer also acts as the installer. generateCode runs as the buyer. The owner checks the code (the email should be the buyer's) and authorizes it. getAllCasesByUser then returns one case.

To close and hide, I need the case number. I read it straight from the stand's cloud account record under "_cases", assuming exactly one key. After hiding, the list should be empty. The stored record should still hold staffNo equal to the buyer's userCode and status "1". That pins both the staff linkage and the closed state, which the hidden list can no longer show.

These installer calls go over https to a separate domain. The stand probably needs matching endpoints and routing, and that still needs a look in the other files. Those endpoints also have to store cases in the "_cases" shape this test reads. The test also relies on the session switching cleanly between logins.